When a link passes an empty or non-numeric value for a numeric query parameter, UrlUtils.parseBundle throws NumberFormatException and the whole parse fails. For example, "heightPercent=" or "hideTopView=yes" does this. Bad numeric values should be dropped so that the other parameters, such as title, still reach the screen.

Right now parseBundle switches on each parameter name. For widthPercent and heightPercent it calls Float.parseFloat. For the int-valued group, which includes hiddenFullButton, forbiddenLeftSlid and hideTopView, it calls Integer.parseInt. Neither call is guarded, so one empty or malformed value escapes the method, and the comment even documents that. One bad value from a caller then throws away the whole bundle, including well-formed strings like title. I could validate each value up front, but Java gives no cheap parse-or-null check. A small try/catch around each numeric put is the simplest local fix. When parsing fails, the key is simply not added, so readers fall back to their own defaults. I'll print the stack trace so the failure stays visible while debugging.

The customWidth/customHeight branch also needs a look, in case it parses numbers too. The test that expected NumberFormatException must become one checking that heightPercent and hideTopView are absent from the bundle while title still equals "t".